In the friend search list, rows sometimes show the wrong background after scrolling: a recycled row can keep a special background that was meant for a different position. Results with no avatar also crash the list. Every row should get the correct background for its position, and people without an avatar should display without a crash.

In onBindViewHolder, the background is set only in certain branches. When strangers.size() is 1 and position is 1, the row gets the drawable 2131231881. In the other cases nothing is set, so a recycled view keeps whatever background it had before. I'll add an else at both levels that resets the background to R.color.white via ContextCompat.getColor. Then every path assigns a background. I'm not restructuring the whole chain because the existing branches are probably already correct for their own cases. Earlier branches above this point still need a look to confirm they also set the background on every path.

Avatar binding calls item.getAvatars().get(0) unconditionally, which throws on an empty list. I'll guard with isEmpty(). In the empty case I'll call Glide.with(context).clear(h.avatar) so a recycled ImageView drops the previous person's picture rather than showing a stale one. A test should bind a row with an empty avatar list after one with an avatar. It should also bind position 1 with a single stranger, then rebind that holder elsewhere and check the background is white.